The sport and channel models are moving to one shared identifier property in place of their separate sport and channel id fields. The content filter observer still matches broadcasts on the old names. It has to match on the shared identifier so the build passes and sport and channel filtering keep working.

When the filter result holds SportContent, the observer keeps the broadcasts whose sportContent sportId is among the ids of the selected sports. When it holds ChannelContent, it does the same with channelContent and channelId. The models now expose their identifier as `id`, so those references break. The fragment that fetches broadcasts and filters sport-less entries moves to `id` in the same step. I keep the map-then-contains matching and only swap the property on both sides. Rewriting the comparison or adding a shared interface is not needed for a rename.

The null behaviour stays the same. A broadcast with no sport or channel content passes a null id to contains, so it is dropped unless a selected item's id is itself null. That holds only if `id` has the same nullability as the old fields, which still needs a look. A test should pin that selecting a sport keeps exactly the broadcasts with that sport's id and drops those with null sportContent. The channel branch needs the same test.